Sharing the original photo from the image viewer sometimes does nothing: the progress indicator keeps spinning and no share sheet appears. When loading or saving the image fails, the progress indicator also never goes away and the output stream is left open. Sharing should complete reliably, and failures should stop the spinner and clean up.

Right now the share path passes a freshly built target from `picassoImageTarget("imageDir", getImageName())` straight into `Picasso.with(this).load(...).into(...)` and keeps no reference to it. Picasso holds targets weakly, so the target can be garbage-collected before the load finishes. Its callbacks then never fire, and the progress bar shown by `setProgressBarVisibility_(true)` stays up. I'll store the target in an activity field, `shareTarget`, so it stays reachable for the whole load. A local variable wouldn't help, because it goes out of scope as soon as the method returns.

The failure paths need attention too. `onBitmapFailed` is empty, so a failed load leaves the spinner visible and any open descriptor stream unclosed. I'll close the descriptor's output stream when the descriptor is non-null and hide the progress bar. In the background thread inside `onBitmapLoaded`, the branch that doesn't reach `shareIt` needs the same handling: close the stream and hide the progress bar. A test should check that a failed load, or a failed save, hides the progress indicator and closes the stream. It should also check that a successful load still calls `shareIt` after a GC.